The update list adapter keeps its context in a static field, and the constructor sets it. So every new adapter overwrites the context that older adapters use, and an activity's context can stay referenced after the activity is gone. Each adapter should hold and use its own context.

Right now UpdateAdapter declares appContext as a private static Context. The constructor assigns it through UpdateAdapter.appContext and then builds the StoreDatabase from that static field. Because the field is shared across instances, a second adapter created with a different context silently swaps the context out from under the first one. The static field also keeps the last context passed in reachable for as long as the class is loaded, which for an Activity context means keeping the activity alive. The sibling adapters (NotificationAdapter, CategoryAdapter, DownloadAdapter, HomeAppAdapter, AppLabelAdapter) have the same pattern, so I'm fixing them together.

The fix is to make appContext an instance field, assign it with this.appContext, and build preferences from this.appContext. I'm not wrapping it in getApplicationContext(). The adapter probably needs a themed or activity context for views and toasts, and I don't want to change that. Any other code that reaches the field statically, such as a nested or static helper, still needs a look, since it will no longer compile. A test should create two adapters with distinct contexts and check that each one keeps its own.